The workout series detail test does not exercise the real path a user takes. It builds the series item by hand from a JSON literal, launches the detail screen directly, and uses a backend-enabled session. This means it never checks that the body tab actually lists "Morning Mobility Week" or that tapping it opens the series detail screen with the right data. The test should start where a user starts, on the body tab opened from Home. It should find the series, tap it, and confirm the detail screen opens and shows the episodes. That way a break anywhere along the path is caught.

Right now the test signs in and deserializes an ActivityResponseItem from a hard-coded JSON string with Gson. It puts that item into an intent as the "ActivityResponseItem" extra with imFrom "Body", and launches WorkoutSeriesDetailActivity directly. The session rule is created with backend = true. Everything after launch is sound: the title, waiting for "Desk Reset", and tapping "Wake-up Stretch". The entry point is the problem. The test trusts its own idea of what the body tab passes, so if the body tab's list or its click handler drifts from that shape, this test keeps passing.

I want the intent to come from the real screen. I'll launch WorkoutBodyActivity with imFrom "Home" and wait until a node with "Morning Mobility Week" appears. Then I tap it and read the next started activity from shadowOf(app). I assert that its component is WorkoutSeriesDetailActivity, and launch the detail screen with that same intent. The existing checks then run against whatever extras the body tab really produced. That makes Gson unnecessary here. I'll also switch to a plain SessionRule(), matching how the other tests in this change use it. It probably still serves the series data, but that needs a look.

There are two snags. First, the body tab shows a loading banner that animates forever, so Compose never goes idle and waitFor would hang. I'll turn off mainClock.autoAdvance and move the clock by 100 ms on each poll until the title shows up. Once the body scenario is closed, I'll turn autoAdvance back on so the detail screen behaves normally. Second, the series row sits below several sections on the body tab and may not be composed on a default-height screen. Setting @Config(qualifiers = "h1600dp") gives enough height for it to be laid out without scrolling logic in the test.

The test should pin down that the body tab shows the series and that tapping it starts WorkoutSeriesDetailActivity. It should also confirm that the resulting intent alone is enough for the detail screen to show the title, load episodes such as "Desk Reset", and open "Wake-up Stretch".